On the add-to-cart screen, changing an earlier variant spinner, or setting it back to its placeholder, leaves older choices for that and later variants in the selection. The variants summary also ends with a stray trailing space. Selections and the summary should reflect only what is currently chosen.

When a spinner at `index` changes, the listener calls `deactivateSpinnersFromIndex(index)`. It only puts a new entry into `selected` when `position != 0`. Nothing removes the entries already stored under that spinner's name or the names after it. So if the user resets a spinner to the placeholder, or changes an earlier one, `selected` probably still holds stale values for spinners that are now inactive. Whatever later reads `selected` then sees a combination the user no longer has. I clear the keys for `variantNames.subList(index, variantNames.size())` from `selected` right after deactivating, and before the optional put. That keeps the map in step with the spinners, and the placeholder case ends with no entry for that name. Keys that are not present are simply ignored.

The summary builder appends " - " after each variant, which is three characters. The trim inside `variants.length() > 0` deletes only two, so a trailing space remains. I add a third `deleteCharAt`, and the length guard still protects the empty case. A test should select later variants, then change or reset an earlier one, and check that `selected` holds nothing from that index on. It should also check that the summary for one and for several variants has no trailing separator or space.